The Parcelable creators still put explicit casts on every value that ParcelReader's parcelable-reading helpers return, for example `(DataChangeListenerType)`. Those helpers return the element type of the CREATOR they are given, so the casts add noise. They should be dropped across the creators so the parsing code is easier to read and keep up.

In this file's read loop, fields 1, 2 and 4 are read with ParcelReader.readParcelable and the CREATOR of DataChangeListenerType, SmartTapTransmissionData or EmoneyCardFinishSetupStatusData. Each result is then cast to that same type. I expect readParcelable, like createParcelable, to be generic over the creator's type parameter and to return T. That would make the casts redundant. It is why the same cleanup fits the other creators that read Account, SeServiceProvider, DiscoveryFilter, WorkSource or Strategy.

I still need to confirm that both helpers really return T. If either returns a raw Parcelable, or if any CREATOR is declared as a raw Parcelable.Creator, then dropping the cast will not compile. Those spots would need the creator's declaration fixed, not the cast kept. Runtime behaviour should not change, because the same CREATOR parses the same field IDs. No new test is needed. A clean compile, plus the existing round-trip parcel tests if any exist, should be enough to show nothing regressed.